Four stage test classes each carry their own copy of a tap helper that sends a down and an up through the fixture's public single-touch method. The copies have drifted: one centres on integer rect centres, another on exact ones. Tapping should be one shared fixture operation, so every test taps the same way.

Today the fixture exposes `touch`, which builds a `MotionEvent` at window coordinates, dispatches it to the decor view, recycles it and idles the main looper. The stage edit, unlock, password-setting and plugin-element tests each wrap it in a private `tap`. The two lock tests also turn a rect inside a view into window coordinates by adding `StageFixture.bounds(view)`. `StageUnlockTest` uses `exactCenterX`/`exactCenterY` for that, while `PasswordSettingStageTest` uses integer `centerX`/`centerY`. So the same key can be hit half a pixel apart depending on the test.

I'll give the fixture two `tap` overloads: one for raw window coordinates, and one for a view plus a rect in that view's own coordinates. The second uses the exact centre, matching the unlock test. Then I'll make `touch` private so no test sends lone downs or ups again. Before that I need to check that nothing else calls `touch` directly. The fixture's own drag helper probably does, and that stays fine. I'll delete the four local helpers and their now-unused `MotionEvent` imports.

The password-setting taps move from integer to exact centres. The existing key and image assertions should show that they still land on the same items.